The delete-confirm click handler iterates a folder's videos through raw types and explicit casts to ArrayList and MediaItem. Its only effect is that this code is noisy and harder to trust. It should read the typed collection directly, and deletion behaviour must stay exactly as it is.

DeleteConfirmListener counts deletions by walking the videos of the folder at this.position. For each item it calls the content resolver's delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" and the item's path, then adds up the returned row counts. Today it casts folderVideos.get(position) to a raw ArrayList, takes a raw Iterator, and casts every next() to MediaItem. That is probably left over from before folderVideos was generic. I'm assuming folderAdapter.folderVideos is declared as a list of lists of MediaItem, so get(position) already yields something iterable over MediaItem. I still need to check that declaration, because if it is raw the generic Iterator<MediaItem> won't compile.

I'm making the smallest fix: type the Iterator as Iterator<MediaItem>, drop both casts, and drop the now-unused ArrayList import. A for-each loop would also work, but keeping the iterator leaves the loop's shape as it is. The selection, the arguments, the count and the parallel removal of folders and folderVideos at the same position all stay the same. A test should delete a folder whose items have known paths and check that the returned count is unchanged.